The tab-selection menu test in TabActivityTest expects the menu to hold exactly one item, "Home". Any new start fragment added to the app breaks it. The test should still confirm that the menu lists every start fragment and that "Home" comes first.

Right now the test clicks selectButton, takes the latest AlertDialog from ShadowAlertDialog, and compares its items with a fixed array holding only "Home" using assertArrayEquals. That ties the test to the current menu contents. The menu is probably built from TabActivity.StartFragment, so adding an enum entry, or an entry whose label isn't "Home", makes the test fail even though the menu is behaving correctly.

I'll get the items from shadowOf(menu) and check two things. First, their count equals TabActivity.StartFragment.values().length. Second, the first item equals "Home". That keeps the order check for the default entry without listing every label, so I don't have to maintain a second copy of the enum's text in the test. The count check still catches a menu that drops or duplicates entries. I only compare index 0 to a string, so assertArrayEquals is no longer used and its static import can go. Checking items[0] assumes at least one item, which holds as long as the enum has Home first.